In the seller add-product flow, a seller cannot attach a photo and have it reach the saved product. When the seller taps "add images", picks a picture and confirms the crop screen, the picture should upload and appear in the product's media gallery. On submit, the stored product should include that image, with a URL ending in ".jpg". Today that path is not exercised end to end, and the gallery stays empty. Sellers need images on their listings, so the pick, crop and upload chain has to work and be covered by a test.

The seller product-tools test fills in the add-product form: name, description and short description through the rich editors, plus a website checkbox. It then presses submit and checks the stored product's name and description. It never touches `addImagesBtn`, so the image pipeline is untested. That pipeline is a chooser intent, then the cropper (`CropImageActivity` from the edmodo library), then an upload that adds an entry to `getProductData().getMediaGallery()`. Products probably get saved with an empty gallery, and a break anywhere in that chain goes unnoticed. Other files probably need changes too, such as the result handling in the form activity and the fake server's upload endpoint. I still need to check those.

In the test, I want the real cropper to run rather than a made-up result intent. A made-up intent would skip the parsing of the crop result, which is where bugs are likely. So I take the chooser intent with `getNextStartedActivityForResult` and write a small 8×8 PNG into the activity's cache directory. I return it as `Uri.fromFile` data. Then I catch the crop intent and build `CropImageActivity` with Robolectric using that intent. I press its confirm control and pass its actual result code and result intent back to the form.

The cropper has no id for its confirm control that I can rely on. I reach it by position: the second child of the first child of the content view. That is fragile and I should say so in a comment. If the library layout changes, the click will hit the wrong view or throw.

The upload is asynchronous, so I wait until the gallery has exactly one entry before submitting. Otherwise the submit could race the upload. After submit, the stored product's first `mediaGallery` item should have a `url` ending in ".jpg". That checks that the upload is the cropper's JPEG output even though a PNG was picked, and that the URL, not just a count, reaches the persisted product. File writing throws checked IO exceptions, so the test method needs to declare them if it doesn't already.